The payment class has several confusingly named variables. The device identifier local is misspelled as "imie" in the Alipay, WeChat and WebView payment paths. The field holding the base handler has its last two letters swapped. The parsed WeChat WebView reply is just "jsonObject1". These names make the payment code harder to read and search, and they invite mistakes when someone edits these flows. I want the names to say correctly what they hold. Nothing the app does may change: the same request parameters, the same keys, the same server calls and the same log output.

This class builds the payment requests for Alipay (doAliPay), WeChat (doWXPay) and the WebView-based WeChat flow. Each path gets the device identifier from DeviceManager.getInstance().getImei(activity) and stores it in a local named imie. That value goes into mParamsMap under "uni". In the WebView flow it also goes into postJSONObj under "imei". The handler field is declared as mIBaseHrl, but its type is IBaseHlr, so the name has the letters of its own type swapped. Inside the HTTP callback of the WebView flow, the server reply is parsed into jsonObject1. The code then reads "mweb_url" and "referer" from it before it starts WXWebViewActivity.

None of this is a functional bug. The problem is readability. imie is a plain misspelling of the identifier it holds, and anyone who searches the file for imei will miss these locals. mIBaseHrl does not match IBaseHlr, so it is easy to type the field name wrong or to assume there are two different things. jsonObject1 tells a reader nothing, except that some other jsonObject exists nearby.

I will rename imie to imei, mIBaseHrl to mIBaseHlr, and jsonObject1 to reply. For the callback variable I choose a name that describes its role, not plain jsonObject. The enclosing method already has a local jsonObject that holds the caller's request JSON. Java would let the anonymous callback shadow it, but that would make it unclear which object "referer" or "mweb_url" is read from. reply makes clear that this is the server response. The same kind of cleanup is going on in sibling classes at the same time, such as the oaid callback parameter, the response parameter in the exit dialog, and the order-report locals. So the naming here should follow that spirit and not invent a different convention.

The main care point is to touch identifiers only and no string literals. The map keys "uni" and "imei" and the JSON keys "total_fee", "sid", "userID", "mweb_url" and "referer" are part of the contract with the server, so they must stay exactly as they are. The log message "has wx imie :" is also a literal. I leave its text alone so this change stays a pure rename with identical log output. Only the variable that is concatenated into it gets the new name.

Renaming the field means every reference to mIBaseHrl in this class must change as well. I still need to search the whole class for those uses, since the field is probably set and read beyond its declaration. It is private, so no other class can refer to it by name, and the rename should stay inside this file. Each imie local is scoped to its own method, so I must update every use within doAliPay, doWXPay and the WebView method. In the WebView method that includes the postJSONObj put. Any leftover reference will fail to compile, which makes mistakes easy to catch.

Since no behavior should change, a clean compile is the first check. Beyond that, a test or a manual run should confirm that the parameter maps sent for Alipay, WeChat and the WebView flow still carry the same keys and the device identifier in the same places. It should also confirm that the WebView flow still extracts "mweb_url" and "referer" from the reply and passes them to WXWebViewActivity as the "url" and "referer" extras.